The animal slot renderer stops compiling once the `Animal` model's constructor parameters are renamed. Empty slots in the animal password picker must still show a grey cornered placeholder image with their own default title: first, second or third. Visible behaviour must stay exactly as it is today. The renderer should also stop depending on the model's parameter names.

For each of the three slots, `AnimalSlotRenderer` checks whether the state is `AnimalSelectionState.Selected`. If it is, the renderer uses the selected animal. If not, it builds a placeholder `Animal` with the slot's title string (`title_animal_password_1`, `_2` or `_3`) and `drawable_cornered_grey_placeholder`. It passes these with the named arguments `defaultTextId` and `defaultImageResId`. The model's parameters are probably being renamed elsewhere, so those names would no longer resolve. Passing the same two values by position keeps the call valid whatever the parameters are called. I prefer that to copying whatever names the model now uses, because it keeps the renderer uncoupled from them.

The risk with positional arguments is order. I still need to confirm that `Animal` takes the text resource first and the image resource second. Both are plain `Int` resource IDs, so a swap would compile and fail only at runtime. Any other callers that construct `Animal` with named arguments need the same look. A test should check that each empty slot binds its own title and the grey placeholder drawable, and that a selected slot binds the selected animal unchanged.